Each time the "more apps" section is loaded again, for example after a refresh, it grows. The new apps are appended to the ones already shown, and another copy of the header view is added to the container. The user ends up with duplicate app entries and stacked sections. What we want is for every load to show exactly the latest list of apps, in a single section, without duplicates piling up.

Today `load` keeps appending converted `MoreAppItem` entries to the `items` field, which is never reset. After that it unconditionally builds a fresh item callback and a new recycler presenter through `ImageTextRecyclerPresenterImpl.builder`, assigns it to `adView`, and calls `view.addContent(adView.getHeaderView())`. So there are two separate causes. The list accumulates, and every call adds another header view to the container. The second load shows the first list plus the second, and it shows it twice.

I plan to start `load` with a fresh `items` list. If `adView` already exists, I hand it the new list with `setItems`, make the view visible, and return early. The callback and presenter are then built only on the first load, and the header is added only once. I could have cleared the container or removed the old header before adding a new one. But `view` exposes `addContent`, and I don't know whether it has a matching remove. Rebuilding the presenter on every load would also throw away state and do extra work for nothing, so reusing `adView` is the smaller fix.

Edge cases: an empty list on a later load should give an empty grid, not leave the old items in place. The existing `adListener` has to stay usable across reloads. It probably looks items up by position, so whether it reads the current `items` field needs a look. The class comment on `items` and the inline comments should now describe replacement rather than accumulation. A test should load twice and check that `addContent` is called once, and that the second `setItems` receives only the second list's items.